The auth screens depend on a helper object named AuthTextHelper in app.auth. That name no longer fits, because the helper builds the clickable spans used in auth views: the privacy policy link on the policy check box and the "contact admin" feedback link. Its method names also differ from screen to screen (policyText versus createPrivacyPolicySpan, contactAdminText). The helper should carry a name that matches its role and expose one consistent set of span builders, so every auth screen (phone, leader ID, and others) uses the same calls.

AuthPhoneFragment imports app.auth.AuthTextHelper and uses its INSTANCE in three places. In sendEmailToAdminWithPhone it grabs the singleton to build the admin email, and that method still throws when getActivity() is null. In view setup it calls createPrivacyPolicySpan(rootContext) to get the policy check box text. Further down it grabs the singleton again for the contactAdmin text, which wires an AdminEmailClickAction function reference to the requireActivity() activity. Meanwhile AuthLeaderIdFragment reaches the same helper through policyText and contactAdminText$default. So the same object has two names for the same job, and its own name says "text" when what it really produces are spannable, clickable view content.

I'm renaming the helper to AuthViewUtils and keeping createPrivacyPolicySpan as the single policy builder. The contact-admin builder becomes createAuthFeedbackSpan, with the same defaulted second argument. A thin alias would leave both names live and keep the drift going, so I'd rather do a straight rename with every caller updated. In this file that means only the import and the three INSTANCE references change. The local variable can keep the name authTextHelper for now, since renaming it changes nothing. The call sites keep their behavior: the null-activity guard, the movement methods on both text views, and the click action wiring all stay as they are.

Other callers need the same update. AuthLeaderIdFragment switches to createPrivacyPolicySpan and createAuthFeedbackSpan$default, and any other references to AuthTextHelper across the project still need a look. A test should pin down that the policy check box and the contactAdmin view on both the phone and leader-ID screens get spans with working click targets. It should also check that tapping the admin link still starts the email with the entered phone.